The shared export formatter base has no way to tell anyone when a model cannot be written or when no export action handles a model's tag. Today such models are just dropped without notice. New worksheet formatters, classic and standard, need to report these gaps so a caller can warn the user about content that was left out. Some formats, like the classic worksheet, must also write their text through a chosen encoding, and the base class gives them no way to accept one. Attributes keyed by an object rather than a string also need to be writable.

The base formatter already keeps a stack of open composite tags and lets a subclass write attributes by string name. It also tracks whether output goes to the clipboard. It has no list of observers and no encoder. The new classic formatter walks the models itself and wants to call formatBegin and formatEnd on WmiFormatObserver instances, and it reports models the classic format cannot hold, such as math, plots, images and tables. So the observer list has to live in the base class where every subclass can reach it. I am making it a protected ArrayList so the classic formatter can loop over it directly.

I add registerObserver, which refuses null or an observer already in the list and returns false in those cases, so it cannot be registered twice. I also add two protected helpers, reportModelError and reportUnrecognizedModel, which forward to the observers' modelError and unrecognizedModelTag. Subclasses then don't each repeat the loop. For the encoding, canSetEncoder defaults to false and setEncoder just stores the AbstractStringEncoder in a protected field. The classic formatter overrides canSetEncoder to return true. A caller can ask before setting an encoder instead of every format having to support one. The writeAttribute(Object, Object) overload passes String.valueOf(name) on to the string version, so attribute keys can be passed as they are. A null key becomes the text "null", which is acceptable.

Tests should check the following. Registering the same observer twice returns false the second time, and null is rejected. Each report helper reaches every registered observer once. The base canSetEncoder is false while the classic formatter's is true. The object-keyed writeAttribute writes the same output as the string form.